The task adapter still depends on three in-house types: a `Metadata` class, a `StateHolder` state wrapper and a `StreamInfo` FLAC stream descriptor. The rest of the app now passes the equivalent library types, Media3's `Metadata` and `FlacStreamMetadata` and Compose's `State`. The adapter should accept those library objects directly. Otherwise callers keep converting between duplicate types and the casts inside the adapter fail at runtime.

TaskAdapter is a single class that serves several callback interfaces, and its `kind` field decides how `target` and `param` are cast. In `toFrameIndex`, `target` is cast to `StreamInfo`, and `sampleRate * timeUs / 1000000` is clamped to the range 0 to `totalSamples - 1`. `notifyValue` casts `target` to `StateHolder`, calls `getValue()`, treats the result as a `Function1` and invokes it with the new value. Once callers hand in Media3's `FlacStreamMetadata` and Compose's `State`, both casts throw. So I am retargeting the imports and casts to `androidx.media3.extractor.FlacStreamMetadata`, `androidx.compose.runtime.State` and `androidx.media3.common.Metadata`. Keeping the old types and wrapping the library objects would only preserve the duplication I want gone.

The arithmetic does not change. I still need to confirm that `FlacStreamMetadata` exposes `sampleRate` and `totalSamples` as fields with the same meaning and width. I also need to check whatever other code in this class touches `Metadata`, and every place that constructs a TaskAdapter, since other files probably change with this. A test should pin the clamp at both ends and the documented example, 48000 Hz at 1,500,000 us giving sample 72000. It should also check that `notifyValue` invokes the function held in a `State`.